The file-browser import test in BackupImportTest quietly skips when it cannot get a /sdcard directory on the host. The result then looks like a pass even though nothing was checked. A missing or unusable /sdcard should make the test fail so the gap gets noticed.

Today importThroughTheFileBrowserReadsTheChosenFile creates /sdcard if it does not exist. It then calls assumeTrue(sdcard.isDirectory()), so on a host where the mkdir fails, or where /sdcard is something other than a directory, JUnit marks the test as skipped. The file browser starts at /sdcard/, so the whole import path goes untested in that case. Because a skip does not break the build, nobody sees it.

My fix is to turn that assumption into a hard assertion with assertTrue. Once assumeTrue has no other callers in the file, its static import goes too, and the comment should stop promising a skip. The create-if-absent logic stays as it is, and the `made` flag still records whether this test created the directory, probably so cleanup removes only what it made. The test now fails outright wherever /sdcard cannot be provided.